The selection lists in app.graphql.selections2 still build their non-null field types with the CompiledGraphQL._notNull helper. The phone verification selection should move to the same non-null construction being adopted across the other selection classes. That keeps these hand-written selections consistent and in line with the Apollo API they compile against.

Right now phoneVerificationFields declares the verifyPhoneNumber field with CompiledGraphQL._notNull wrapped around BooleanScalar.Companion.getType(). It takes one argument, verificationCode, read from the variable of the same name. The sibling selection classes (feature flag, company and private person registration, location, user dashboard) are all being moved to construct CompiledNotNullType directly. This file should follow so that nothing in the package still depends on the CompiledGraphQL helper.

I will swap the import and wrap the Boolean type in new CompiledNotNullType. That keeps the field name, the argument and the non-null meaning unchanged. I choose the constructor over keeping _notNull because the neighbouring files take the same route, and mixing the two styles would be confusing. A test should check that the selection still holds a single verifyPhoneNumber field. Its type should be a non-null wrapper around the Boolean scalar, and its only argument should be verificationCode bound to the matching variable. Any other remaining users of CompiledGraphQL probably still need a look.